The GraphQL response adapters build their RESPONSE_NAMES field lists through RegexKt.listOf, a helper that belongs to regex utilities and has nothing to do with collections. These lists should come from the standard Kotlin collections helper, so the adapters rely on the right dependency and read clearly.

Right now StreamPlaybackAccessTokenQuery_ResponseAdapter$Data fills RESPONSE_NAMES with RegexKt.listOf("streamPlaybackAccessToken"). That is a single-element list of the field names the adapter matches while reading. The same pattern, RegexKt.listOf, shows up in many sibling adapters: TopGamesQuery, UserBadgesQuery, TeamQuery, SearchChannelsQuery, ClipUrlsQuery and the UserResult fragments. Taking listOf from a regex class is misleading, and it ties these adapters to something unrelated to lists. kotlin.collections.CollectionsKt.listOf is the standard place for it. I'll import that and call it directly. I'm choosing it over a hand-rolled java.util list so this file matches all the others.

The field list, its order and its single entry stay exactly the same, so the index-based field matching is untouched. The other adapters need the same import and swap. Once nothing calls RegexKt.listOf any more, it is probably worth checking whether that helper can be removed. A test should pin down that RESPONSE_NAMES still holds exactly "streamPlaybackAccessToken" and that the adapter still parses a sample response.